The linking screens for sessions and speakers are hard to read and maintain. Local variables in their setup code have generic names like string and string2, so it takes effort to tell which value is the event id and which is a tab title. The layout call also carries a redundant int cast. The behaviour of both screens is fine: event id from the intent, two tabs in a fixed order, both tabs kept alive. The goal is code that says what each value is, so future changes to these screens are less error-prone. Nothing should change for users.

In LinkingSessionsActivity.onCreate the event id comes from the intent extra keyed by getString(R.string.event_id). It is checked with Intrinsics.checkExpressionValueIsNotNull and stored in eventId, but it passes through a local called stringExtra. Further down, the tab titles for the live and all-sessions fragments go through locals named string and string2 before reaching sessionsPagerAdapter.addFragment. setContentView is called with (int) R.layout.activity_linking, and a layout resource id is already an int, so the cast is noise.

This is a readability need, not a bug. The generic names hide intent, especially string versus string2, where which title goes with which tab matters because the tab order follows the addFragment order. I'll rename them to eventIdExtra, liveSessionsTitle and allSessionsTitle, and drop the cast. I'm leaving the explicit null checks, the nested null guards on liveSessions and allSessions, and the check messages exactly as they are. Those messages quote the source expressions, not local names, so they stay accurate. Folding the getString calls directly into addFragment would be shorter, but it would lose the per-value checks, and that is a behaviour-adjacent edit I don't want to mix into a rename.

LinkingSpeakersActivity has the same shape: same layout, same cast, and string and string2 for the speaking-now and all-speakers titles. I'll apply the matching change there, using speakingNowTitle and allSpeakersTitle, so the two screens stay parallel. That activity doesn't read an event id in the part I'm editing, so only the titles and the cast change.

Since behaviour must not change, a test should pin down the observable facts. The sessions screen still shows the live sessions tab first and the all sessions tab second, with titles from R.string.live_sessions and R.string.all_sessions. The speakers screen shows speaking_now and then all_speakers. Launching the sessions screen without the event id extra should still fail the null check as before. Beyond that, a clean compile is the main guard against a missed rename.